The `readExcel` method in `ExcelController` opens an input stream on the requested Excel file and never closes it. Every read leaks a file handle, and that handle stays held even when parsing throws. The file should always be released once reading finishes, whether it succeeds or fails.

Right now `readExcel` declares `fis` as a local inside the try block and builds a `FileInputStream` from `request.getFilePath()`. Nothing ever closes it. When parsing succeeds the stream simply goes out of scope. When anything throws, the catch logs a fatal error and returns the response, and the stream is still open. Over repeated calls this probably exhausts file descriptors, and on some platforms it keeps the file locked.

I will move the declaration of `fis` above the try, initialised to null, so that a finally block can see it. The finally closes it only if it is non-null. It stays null when the file fails to open, for example when the path does not exist. If close itself throws, I log it at debug level and swallow it, so a close failure never hides the real result or the earlier fatal log. I'm not using try-with-resources because I want to keep the existing catch-and-log structure untouched, and the project's Java level may not allow it. A test should check that the stream is closed after a normal read and after a parsing failure, and that a bad path returns a response without a NullPointerException.